Comparing two GameEmoticonInfo objects throws a NullPointerException when the other object has a null emoticonId, text or packetId. Emoticons can legitimately lack one of these. equals should just return false for a null field instead of crashing, and its doc comment should say so.

Right now equals pulls emoticonId and text from the other object and calls equals on them directly. It then calls info.getPacketId().equals(this.packetId). So any null on the other side throws. The Javadoc even states that it throws. The comparison is deliberately cross-field: either id or text of one can match either id or text of the other. I want to keep that. I only want to guard each dereference. A null emoticonId should skip its two checks, and text can still match. A null packetId makes the result false. Nulls on this side are already harmless, because they are only passed as arguments to equals.

I could have used Objects.equals, but that would make null match null. That would be a behavioural change I don't want here, so the rule is that a null on the other object never matches. I'm not touching hashCode. It probably needs a look, but cross-field equality already makes it awkward. Tests should cover each of the three fields being null on the other object, expecting false with no exception, and a match by text when the other object's emoticonId is null.